The XVP1801 host tests each carry their own copies of small helpers: reading a parameter's value, finding a panel bean by key, and getting the last command sent to the card as a string. They also keep writing `.toString()` after `lastCommand`. These should be shared in one place so the tests stay short and consistent.

Today the tests call `HostTestSupport.lastCommand(host, opcode).toString()` again and again. `MixerDownmixTest` wraps this in its own `lastCommand` returning a String, and `ThumbnailTest`, `AgcTest` and `MixerDownmixTest` each define their own `value(host, key)`. The bean-search helpers are duplicated too: `bean` in the mixer test and `find` in the AGC test, which differ slightly in how they match. I want `HostTestSupport` to offer a string-returning `last(host, opcode)`, a shared `value`, and a typed `bean(container, type, key)`. The tests then import them statically and drop their local copies and the imports those copies needed.

I keep `lastCommand` as it is, because some tests still only check that a command was sent at all, with `assertNotNull`. `last` has to behave the same when no command exists. Whether it should throw or return null on a missing command needs a look. In StartAndSignatureTest the change is small: one static import and replacing the `.toString()` call with `last`. The asserted hex strings stay identical, so those assertions remain the check.